BonusPayline's testWin declares five reel flags, sets them to false, and then reassigns each one straight away. A method that returns void also ends with a bare return. This noise makes the winning-run logic harder to read. The code should be tidied so that it says the same thing more directly, with no change to how wins are detected or drawn.

In testWin I declare reelOne through reelFive as false and then overwrite each with spinResult.reelHasSymbol for reels 0 to 4. The false defaults are never read, so I can start each variable from its reelHasSymbol call. This keeps the five named booleans that the run-checking code below uses. I prefer that to folding them into an array or loop, because the comment and the following logic refer to reels in leftmost-first order and would need rewriting. The smaller edit keeps the behaviour plainly identical. The call to super.testWin stays first.

The method that adds clip boxes to openGlPayline ends with a redundant return, and I drop it. Nothing about clip box geometry or call order changes. There are no edge cases because every value is computed the same way as before. If there is an existing test for bonus detection, it should still pass unchanged: runs starting at the leftmost matching reel, and spins with no matching reel. That test is worth running to confirm this is purely cosmetic.